The transit directions request sends the wrong departure date and time in two situations. On devices whose default locale uses non-ASCII digits, the "date" and time values go out in those digits, which the server probably cannot parse. When hour 24 is chosen, the time rolls to 00:xx but the date stays on the original day, so the trip is searched a day early. Both values should always be ASCII and should agree on the day.

Right now both the "yyyy-MM-dd" formatter for startDate and the "HH:mm" formatter use Locale.getDefault(). On a locale like Arabic or Persian that gives native digits. Hour 24 is also accepted: the lenient Calendar turns hour 24 with minute 30 into 00:30 of the next day. Only the time part reaches the output, though, and the date parameter is formatted straight from startDate. So a request for 24:30 on March 5 goes out as March 5 00:30, a full day early. The fix is to pin both formatters to Locale.US and, when hour is 24 and minuter is in 0..59, format startDate plus one calendar day instead.

I add the day with Calendar.add on DAY_OF_MONTH, not by adding 24 hours of milliseconds, so month and year ends roll over correctly. I only shift when the minutes are also valid, because the time is only sent under those same bounds. Tests should check that hour 24 on March 31 sends April 1 with 00:xx, that hours 0–23 leave the date alone, and that the output stays ASCII under an Arabic default locale.